The "published by other" page crashes with a NullPointerException when its load-more button or loading indicator was never bound, for example because a layout lacks those views. The page should still open and load normally when either view is missing.

Right now PagePublishedByOther assumes both mLoadMore and mLoadingView exist. onSetListenner calls mLoadMore.setOnClickListener(this) unconditionally, and onLoadingState hides mLoadMore and shows mLoadingView with no checks. If either field is null, perhaps because the inflated layout has no such view or the lookup fails, the page crashes during setup or as soon as loading starts. I'm guarding each use with its own null check, so a missing load-more button doesn't stop the loading indicator from showing, and the reverse. I prefer this to making the views mandatory, since the page should tolerate layouts without them.

onLoadCompleted probably touches the same fields and still needs a look, as do any other places that dereference them. A test should create the page with a layout missing each view in turn, then confirm that listener setup and the loading state run without a crash and the view that is present still changes visibility.